Feature modules (flight details, check-in, holiday search results, filters, shortlist, short URLs) need to reach their Room DAOs through the running application. Today the application object does not expose them. We want each of these DAOs available from the application object, always taken from the app's single Room database, so that modules read consistent data.

Today the application class offers `getRoomDatabase()` and `restart()`, which re-runs `initComponents()`. It has no per-DAO accessors. The feature modules for flights, search results, shortlist and short URLs probably have to obtain their DAOs some other way, or each module reaches into the database on its own. I plan to put the accessors on the application itself. Each one delegates to `getRoomDatabase()` on every read instead of caching a DAO in a field. That matters because `restart()` can rebuild components, and a cached DAO might keep pointing at a stale database instance.

I use custom getters for the flight, holiday search result, pagination-config, results-config, filters and shortlist DAOs. I make `shortUrlDao()` a function, probably to match how its callers already invoke it. That needs checking before I settle it. Call sites in the feature modules then need updating to these names. A test should pin down that each accessor returns the DAO from the current `getRoomDatabase()`, including after a restart.